The background service registers its broadcast receiver with hard-coded action strings for Wi-Fi network state and screen on/off. Switch these to the platform's published constants so the filter cannot silently drift through a typo and reads more clearly, without changing which broadcasts are received.

In onCreate, SmsBackgroundService builds an IntentFilter with four actions. One is the app's own "com.ixvoza.wifimonitor.SIGNAL_SERVICE". The other three are literal strings: "android.net.wifi.STATE_CHANGE", "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The filter is then passed to registerReceiver. Literals like these compile fine even if misspelled. The receiver would then just never fire, which is hard to notice. The SDK already defines WifiManager.NETWORK_STATE_CHANGED_ACTION, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF for exactly these values, so I use those.

I leave the custom SIGNAL_SERVICE action as a string, since no platform constant exists for it. The file probably needs an import for WifiManager, and perhaps Intent, so I need to check the existing imports. The receiver's onReceive may compare incoming actions against the same literals, so that still needs a look and should switch to the constants too. A test should confirm that all four actions are still present in the registered filter.